The properties editor screen is hard to read and risky to maintain. Its setup and view-creation code use numbered or generic local names such as property5, properties2, textInputEditText3 and inflate. It casts binding fields to types they probably already have, and it keeps a needless alias of the shared properties object. Anyone adding a new server setting has to work out which variable holds what. I want this code to read plainly, with names that say what each value is, and with exactly the same behaviour: what is loaded, what each control shows, and when it fails.

Today the setup path builds the path to server.properties under the external files directory. It loads that file into the fragment's shared Properties object, or loads an empty stream if the file does not exist. It then copies values into the bound views. It reads the shared object through a local alias, properties2, and pulls each key into a local named property through property7. Every access to a binding field is wrapped in a cast, such as (Slider), (MaterialSwitch) or (TextInputEditText). onCreateView has the same problem. The inflated root is called inflate, and each looked-up child gets a type-based name like materialSwitch2 or textInputEditText4. When they all reach the PropertiesBinding constructor, it is hard to tell which argument is which.

Nothing is functionally broken. What this needs is clarity. The numbered names hide meaning, and the constructor call is the spot where a swapped argument could slip in unnoticed. I rename by meaning: motd, port, maxPlayers, viewDistance, pvp, hardcore and gamemode for the values read, and applyButton, gamemodeGroup, hardcoreSwitch, levelInput, maxPlayersInput, motdInput, portInput, pvpSwitch, saveButton and viewDistanceSlider for the looked-up views. The view-creation parameters become inflater, container and savedInstanceState. The argument order to PropertiesBinding stays as it is, and the new names make that order checkable by eye. The NullPointerException that reports the missing view id keeps its message text. It now reads the resources from view.

I am choosing renames and cast removal, not a restructure. The nested chain of findChildViewById checks could be flattened, but that would change how missingId is tracked, and I want this to stay a pure readability change. Dropping the casts depends on the binding fields already being declared with those concrete types. The constructor receives a MaterialButton, RadioGroup, MaterialSwitch and so on, so this is probably true, but I still need to look at PropertiesBinding to confirm it. If any field is a looser type, calls such as setChecked or addOnChangeListener will stop compiling, and I keep the cast there. The (String) cast on the null argument to getExternalFilesDir can go, because that method takes a single String and the null is not ambiguous.

To remove properties2, the bare name properties must resolve to the field. I check that no local or parameter in that method shadows it. Behaviour stays the same because load still merges into the one shared object, and the later getProperty calls read from that same object. The hash-based switch on gamemode keeps its case constants and its equals checks. A string with a colliding hash still checks no button. Missing or unknown values still leave the switches and radio group as the layout set them. The gamemode and switch listeners are still attached only after the values are set, so populating those views does not write back or start a sync coroutine.

The same renaming fits the collaborating classes. ToggleSwitchListener, SliderChangeListener, SavePropertiesTask, LogReaderTask and LogTextAppender also use parameter names like obj, handle or str. There I use owner, fragment, completion, scope, result, pvp and hardcore, and I rename the helper and context fields to window where they hold an OverlayWindow. Any other code that reads those fields by their old names needs updating, so I search the project for helper and context on those classes.

A test should pin down that behaviour is unchanged. Loading a file with a motd, a port, a max-players value, view-distance, pvp=on, hardcore=off and gamemode=adventure should fill the matching fields and check the right radio button. A missing file should leave the fields empty and the slider at its value. A non-numeric view-distance should still throw NumberFormatException. A layout missing a required view should still throw the NullPointerException naming that id.